While a pull-to-refresh is running in a paginated list, scrolling to the bottom can still start a load of the next page. The two requests overlap and can put stale or duplicated pages into the list. Load-more should wait until the refresh has finished.

Right now the loadMoreListener in PaginationViewModel only requests page pageIndex + 1 when the list is not complete, mainItemsList is non-empty, and progressList is empty. A progress row counts as the in-flight marker. A refresh does not add that row, though. So while refresh is true, the old items are still in mainItemsList and the progress list is empty, and hitting the end of the list fires loadMore with the old pageIndex + 1. The result races the refresh that is reloading page 1. The simplest fix is to treat refresh.get() as another in-flight signal in the same guard. I don't want to push a progress row during refresh, because that would change what the list shows.

The empty-list case stays the same, and so does the one-page-at-a-time rule. The comment needs updating to name refresh as a blocker. I should still check that refresh is reset to false on both success and failure. If it isn't, load-more stays blocked for good. A test should show that loadMore is not called while refresh is true, and that it is called again with pageIndex + 1 once refresh is cleared.